A looping banner with only two items loses content after moving to its next page. The neighbouring page, which should show the first item, ends up empty, so a swipe reveals a blank page. With looping on, both items should stay visible on the shown page and the page beside it.

In BannerSwitcher's adapter, instantiateItem maps the pager position to a data index with getRealPosition and reuses the view cached in mMapCacheViews for that index. When the cached view has a parent, the adapter detaches it from that parent and then adds it again. In loop mode with two items, two live pager pages can map to the same index. Asking for the second page therefore takes the view away from the page that is still live in this container, and that page goes blank.

My fix is to reuse the cached view only when its parent is not this container. If it is still shown here, it stays on its page and this page falls through to the path that creates a new view. A view left in some other parent is still detached first, as before. I keep the index-keyed cache rather than rekeying it by pager position, because that is a larger rework. The test should loop two items, move to the next page, draw, and check that the children's texts include both titles.